The view binding classes and several adapters refer to view ids through R.ViewIds instead of the standard R.id class that Android generates for resource ids. Those references probably do not resolve against the generated resources, so the bindings for item rows such as the tag, cart SKU, permission and menu-detail layouts cannot find their child views. Every view id reference should use the normal R.id naming so the project builds and the rows bind correctly.

Right now each binding's bind method walks its child views in field order. Before each findChildViewById call it assigns id from R.ViewIds, and it breaks out of the missingId block on the first null. In this tag item binding that covers cb_item, fr_left, fr_right, tv_date, tv_edit, tv_name and tv_opt1. The root is cast straight to EasySwipeMenuLayout rather than looked up. The Kotlin CartSkuAdapter does the same thing through an imported R.ViewIds alias. R.ViewIds is not the name Android uses for generated id constants, which belong in R.id. The simplest consistent fix is to point every reference at R.id. I could add a ViewIds alias somewhere instead, but that would hide a nonstandard name rather than remove it.

The lookup order, the null checks and the root cast all stay the same. Only the source of each int changes. That matters because the exception names the first missing id, and that id should stay the same. In the Kotlin adapter I also drop the ViewIds import so it doesn't dangle. The other bindings and any further files still referencing R.ViewIds need a look so nothing is left behind. A test should inflate each item layout, bind it, and confirm every field is non-null. It should also check that a layout missing one view reports that view's name.